The welcome dialog with the close button and the tappable picture no longer fits the shared base dialog: it reaches its views through a binding property. The base probably offers that only through an accessor, the one other dialogs such as the privacy dialog use. The dialog should build again and behave exactly as before.

In setupViews, WelcomeDialogV3 reads `binding` directly. It wires dialog3ImageClose to onCancelClick and dialog3ImageBac to onConfirmClick. When "picUrl" decodes to a bitmap, it sets the ConstraintLayout dimensionRatio to "width:height" and puts the bitmap into dialog3ImageBac. The new PrivacyDialog, built on the same BaseDialog, gets its views through getBinding(), so that is probably the supported way in. I switch every access here to getBinding() and keep the logic as it is. I could add a `binding` property back on BaseDialog, but that would change a base class that other dialogs share. I could also cache the binding in a local the way PrivacyDialog does, but a direct swap keeps this edit smallest.

The part that handles "key" further down in setupViews may also touch `binding`, and I still need to check it, along with any other overrides in this class. A missing or undecodable file still gives a null bitmap, which leaves the default layout alone. A test should confirm that close calls onCancelClick and that tapping the image calls onConfirmClick. It should also check that a decodable file sets the ratio and the image, and that a missing file leaves both unchanged.